In R_VerifyMultipleDeclarantAuthorization.apply, the local multipleDeclarant is declared at the top of the method with a dummy empty-string value. It is only ever meaningful inside the try block. Narrow its scope so the method reads clearly, with no change in behaviour.

Right now apply reads declarantCode from the LIC data segment and returns early if it is blank. It also declares multipleDeclarant as "" up front. Inside the try, after the null check on result, that variable is overwritten with the OWN entry from the HASHMAP content. So the initial "" is never read. It is only noise, and it suggests the variable matters outside the try when it does not. The fix is to drop the early declaration and declare the String at the point where it is assigned from hm.

Behaviour does not change. The null-or-empty check on multipleDeclarant runs right after the assignment and still returns. The early returns for a blank declarantCode and a null result happen before the variable is read. I still need to look past the visible part of the method to confirm nothing outside the try, such as a catch block or code after it, reads multipleDeclarant. If something does, the narrower scope will fail to compile, which makes the problem obvious. No tests need to change.